When a step of redeeming an e-voucher fails, the redeem screen does not clearly recover. This happens, for example, when the backend no longer accepts the session the app holds. The user should see "Something went wrong. Please try again.", and the progress spinner should go away, whether the failure comes on the first tap or after confirming "Use now". Separately, a user who leaves the app and comes back while a code is on screen should still see the redemption complete when the shop scans it.

The redeem flow has more than one network step. Tapping evoucher_btn first makes a network call and then asks a confirmation question, and "Use now" then makes the redeem call. The coffee voucher asks "Use the coffee voucher?" and the bakery coupon warns "It is used as soon as you confirm." When one of these calls fails because the session is refused, the fragment probably leaves evoucher_progress_bar in place or skips the error message. The user is then stuck with a spinner. I need each failure path to hide the spinner and show the shared error text, probably through a single error handler instead of per-call code.

Restarting the backend is a cheap way to reproduce a refused session. The test should do it at each step: once before the first tap, and then for both voucher kinds after the question appears and before "Use now". It checks that the error text is shown and that the progress bar is gone, and passes the title as the assertion message so a failure names the voucher. I also want the happy path to survive a pause and resume between showing the countdown and the shop's scan. Work on lifecycle could easily drop the scan listener on pause, so the test should still see "You have used Coffee voucher" afterwards. Related fixes in other screens get their own tests.